The message classes in app.proto.util, such as TaggedMessage, are written against in-house serialization types: CodedOutputStream, CodedInputStream and ParsedMessage. The project wants these messages to run on the protobuf nano runtime so they fit the rest of the code that uses nano. Today they don't match nano's method signatures. TaggedMessage needs its size computation, parsing and writing expressed in nano runtime terms, and its wire behaviour must stay the same, so existing serialized data stays compatible.

TaggedMessage has five optional fields: an int32 at tag 1, a string at 2, a nested message at 3, and two bools at 4 and 5. Its computeSerializedSize calls static helpers on CodedOutputStream: computeInt32Size, computeStringSize, computeMessageSize and computeTagSize. Each bool counts as its tag size plus one byte. mergeFrom takes a CodedInputStream and returns ParsedMessage, and writeTo takes a CodedOutputStream. The nano runtime provides the same helpers under CodedOutputByteBufferNano, reads from CodedInputByteBufferNano, and has mergeFrom return MessageNano. The job is therefore a type swap, not a logic rewrite.

I'll import the three nano classes and point each size helper at CodedOutputByteBufferNano with the same field numbers and arguments. I'll change the mergeFrom and writeTo signatures to the nano types. The bodies stay as they are: the readTag loop that stops on tag 0, and the writer.writeInt32 style calls, because the nano stream types expose the same method names. I could add adapter shims around the old stream types instead, but that would keep two serialization paths alive. The sibling classes ProfileData, OptionalMessage, PayloadMessage and StringPair are moving the same way, so a direct switch keeps everything consistent. ProfileData also moves its empty-array constant to WireFormatNano. TaggedMessage has no repeated field, so that doesn't apply here.

What still needs a look: whether GeneratedMessageBase itself extends MessageNano, and whether NestedMessage is accepted by computeMessageSize, for these overrides to compile. A test should round-trip a TaggedMessage with every field set, and again with all fields null. It should check that getSerializedSize matches the bytes written. Each bool should count as tag plus one byte. Bytes produced before the switch should still parse to equal field values.